The view-binding classes look up their views through single-letter helper calls such as Utils.a. Nobody can tell from those calls what each lookup does, and they do not match the library's readable API. The bindings should use the library's descriptively named methods and behave exactly as they do now.

In OprateResultInfoActivity_ViewBinding the constructor fills latter, now and constraint through Utils.a. Each call gets the view, the id, a "field '...'" description and the expected class. From those arguments it is a required, typed lookup, but the name hides that. Sibling bindings already use Utils.findRequiredView for listener views, so the descriptive form of this call is Utils.findRequiredViewAsType. I'll switch to it and keep every argument as it is, including the ids, description strings and target classes. Behaviour should not change.

The rename is not confined to this class. Other binding classes still import butterknife.a.b_2 and butterknife.a.a_2, override a() in place of unbind(), and override a(View) in place of doClick. All of these should move to Utils, DebouncingOnClickListener, unbind() and doClick together so that everything compiles against a single API. A test should bind each activity's layout and assert that the fields are non-null and of the declared types.